The system message screen does not build against the reorganised IM helpers. Its account-manager and error-callback imports point at packages that no longer hold those types, and its team-operation listener overrides method names the contact listener interface no longer declares. It should compile again, and team messages should still refresh when friends or the blacklist change.

SystemMessageActivity imports AccountManager from account and ErrorCallback from handler. The entry class now lives in uikit and holds the contact, team and profile observables. The error interface, onError(String errorMsg, int errorCode), lives in callback, next to the ResultCallback already imported here. So I repoint both imports and leave the call sites alone. That assumes the methods the activity calls on AccountManager keep their signatures, and I still need to check that.

teamOperationListener is an anonymous StringListListener whose four overrides all call teamMessageFragment.refreshMessageList(). I rename them to onFriendsAdded, onFriendsRemoved, onBlacklistAdded and onBlacklistRemoved. This only works if those are the exact names StringListListener now declares, so I need to confirm that. If any name differs, @Override fails at compile time instead of the method silently going uncalled. Writing a default adapter would be the other route, but renaming keeps the class as it is. A test should register the listener through the contact observable, fire each of the four callbacks, and check that each one triggers a refresh of the team message list.